The codebase still uses the custom `app.func.UnaryFunction` type for single-argument callbacks. These include seek-thumbnail callbacks in the player stack and click or selection listeners in the row presenters and view holders. They should use Kotlin's standard function types instead, so callers can pass plain lambdas and the wrapper can eventually go away.

In this player wrapper, `onSeekProgressChanged` takes `onThumb` as a `UnaryFunction<*, *>`. It converts the position from milliseconds to microseconds, asks the `ThumbnailProvider` for a thumbnail, and forwards non-null bitmaps by casting `onThumb` to `UnaryFunction<Bitmap, Any?>`. The signature is fixed by the `Player` interface and the `PlaybackControls` callback, so I can't change this file alone. The `Player` interface, `Controller`, `PlayerWrapper`, `ControllerChain` and `PlaybackControls` all have to move together to `Function1<*, *>`.

I'm keeping the star projection rather than tightening it to `(Bitmap) -> Unit`, which keeps this a type swap and leaves every caller's generics alone. As a result, the unchecked cast to `(Bitmap) -> Any?` stays, and the null-image drop and the `2` argument stay unchanged. Once the import is gone, the presenters and view holders that take `UnaryFunction<X, Unit>` become `(X) -> Unit`. A test should confirm that a non-null bitmap reaches the lambda at the converted microsecond position and that a null image does not.